The helpers in ConditionalFormatUtil that the conditional-format code calls have names that say little or mislead. Examples are getMin, getMax, getPercentValue, parseValue, getRules, getCellAttribute and applyRuleAttr. A reader of the renderer, the sheet layout or the auto filter cannot tell from a call what the helper computes or returns. That makes the percentile and percent-of-span thresholds, the rule lookups and the fill-colour handling hard to follow and review.

The helpers should carry names that describe what they do. Every caller should use those names, and rendering and filtering should behave exactly as before.

ConditionalFormatUtil is getting clearer names for the helpers that ConditionRenderer, SheetLayoutUtil and AutoFilter rely on. My part is to bring every call site in these files in line so they compile against the new names. No behaviour may change while I do it. This is a rename, not a rework. Each call keeps its arguments, and the arithmetic around it stays as it is.

In ConditionRenderer the two threshold blocks work out valueOne and valueTwo. They handle three cases: a percentile of the range (case 9 on the upper side), a percentage of the min..max span (case 8), and the plain lowest or highest value when the operator is 38 or 39. Each uses getPercentValue, getMin or getMax on the vector. The percentile call becomes percentileValue, and min and max become minFinite and maxFinite. The "Finite" in those names probably means the helpers skip non-numeric or non-finite entries. I will confirm that in the utility rather than assume it, because the percent-of-span formula depends on both ends coming from the same helper. The expression min + (max - min) * percent and the division of the raw value by 100 before use stay the same.

Two other methods read a cell's value and then look up the rules for it. They currently call parseValue and then getRules(sheetModel, rowStart, colStart, 1). These become unwrapValue and getRuleEntries with the same arguments. The instanceof Number checks and the early returns of 1 or 0 around them are unchanged.

The operand method near the end of the file resolves a threshold for cases 8, 9, 0 and 1. It calls evaluate with rowStart, colStart, rowCellIndex and columnCellIndex. I switch those calls to resolveOperand, rename its getMin, getMax and getPercentValue calls as above, and leave the rest of that method alone. Non-numeric results still pass through so callers reject them, and default still returns null. The threshold blocks higher up keep calling evaluate with range.getFirstRow() and range.getFirstColumn(). So evaluate stays in use in this file. I need to check in the utility that both names exist and that resolveOperand gives the same result for these arguments as evaluate did here. If it does not, the operand path would shift.

Outside this file, SheetLayoutUtil takes the cell attribute when there is no condition value. That call changes from getCellAttribute to getCellAttr. AutoFilter fills in fill-colour attributes while it scans a column, and applyRuleAttr becomes fillColorAttr there. Other callers of the old names may exist elsewhere in the project. A search for each old name has to come back empty before I finish, unless a name deliberately stays, as evaluate does.

The main check is that the code compiles and renders the same output as before. A test should pin down a few values on a fixed range. It should cover a percentile threshold at, say, 25, and a percent-of-span threshold on a range whose min and max are known. It should also cover the lowest and highest value operators, and include at least one non-numeric cell in the range, so the min and max helpers are exercised on mixed data. For the data bar or colour scale methods that return 1 or 0 early, a non-numeric cell value and a cell without rules should give the same early result as before. For AutoFilter, a row filtered by colour with a conditional-format fill should still be counted the same way.